The trade list row should show a trade's amount from the numeric value the trade model now provides, with the same formatting and symbol suffix as before. Parsing the amount as a string again is redundant and no longer matches the model's type.

Today the adapter builds the amount text by passing item.getAmount() through Double.valueOf(...).doubleValue() before handing it to CFUtils.Builder.setnumber. That pattern only makes sense when the amount arrives as a string. Other screens are dropping the same kind of conversion at the same time: toDouble() on head.amount, head.low and head.high, and toInt() on a page number. So the models' fields are probably becoming numeric. Once getAmount() returns a number, the string round-trip either fails to compile or boxes and unboxes for nothing. The fix is to pass getAmount() straight to setnumber.

Keeping a parse step would only hide type drift. Passing the number directly also removes the NumberFormatException a malformed string could raise. I still need to check whether getAmount() returns a primitive or a boxed Double, since a null box would throw on unboxing. The rest of the chain stays as it is: setquantity(true), setlega(false), the " " + symbol suffix, and the date and current-price lines. A test should pin down that a known amount renders with the same cfRules output and symbol suffix as before.